Importing an SVG into a node should keep the node at the size the user gave it and store the artwork's own dimensions alongside its path. Today the import overwrites the node's width and height, so placing vector art unexpectedly resizes the node.

In load, SvgPathImporter runs on Dispatchers.Default inside runCatching, so an import failure is captured rather than thrown. The lambda's declared result is Any?, which leaves the artwork untyped where its path and size are read. After the import, the node is looked up again by id. If it is still there, it is copied with the artwork's path, and the artwork's width and height are written into the node's width and height. That second write is the bug: those fields are the node's layout box, not the path's coordinate space.

I'll type the importer's result as VectorArtwork, matching the typed casts used at most of the other call sites. I'll then write the artwork's size into pathWidth and pathHeight, so the node's own width and height are left alone. Those fields probably need checking on the node type, and whatever scales the path into the node box should read them. The rest stays as it is: if the node was removed in the meantime, the artwork is dropped.

A test should import an SVG into a sized node and assert three things. The node's width and height are unchanged. Its path, pathWidth and pathHeight match the artwork. A node that is deleted during the import is not updated.